The main-screen tests and the server tests each build their own test events by hand, with two nearly identical helpers that already differ in small ways: the server one only ever uses today's date and the "生活" category, sets no offset or category of its own, and uses a different identifier scheme. Keeping both in step is error-prone. I want one shared way, available to every test that extends the common base, to make an event for a given title, category and day offset from today, without it being stored. The main tests should keep a short "store this event" shortcut.

Right now MainTest has a private event(title, catagory, days) that builds an EventItem for the solar date `days` from today and inserts it straight into SQLiteHelper. ServerTest has its own private static event(title) that always uses today, hard-codes "生活", uses the bare title as identifier, and sets unit "y", cycle 1 and an empty memo. ServerTest stores only one of its events locally, with insertRow. It sends one as JSON through post("saveOneItem", ...), so it needs an event that is built but not inserted. That is why the MainTest helper can't simply be reused as it is.

I'll move the builder into JobTest as a protected static event(title, catagory, days) that returns the item without storing it. It will set the date fields from a Calendar shifted by `days`, modeDistance 1, the bg image, the color, the category, the "id-" prefixed identifier, and an empty memo. The memo matters because ServerTest's old helper set it, and toJSON or the server side probably expects a non-null value. I'm not certain of that, so I'll keep it. I'll drop unit and cycle. That change probably needs a check: the server tests should still pass without those fields being set. The identifier changes from the bare title to "id-" + title. The server tests look events up by title, so that should be harmless, but I'll still confirm nothing compares identifiers there.

In MainTest the stored variant stays useful, because every UI test wants the event in the database before main(). I'll rename it to add(title, catagory, days) so it doesn't collide with the inherited event. It just becomes insertRow(event(...)). All the call sites change from event to add. ServerTest calls event(title, "生活", 0) to keep today and the same category, and it drops its now-unused Calendar import. JobTest gains imports for EventItem and Calendar.

The existing tests are what pin this down. In MainTest, the days-left text for offsets 3, 5, 20 and 0 still has to match, and the drawer counts per category still have to hold. ServerTest's sign-in test still has to see exactly one copy each of "签到甲" and "签到乙" after upload and after the event comes back from the server. I need no new test, but the refactor is only correct if all of these still pass.